The game detail page no longer fits the code around it. Its view interface, presenter, star widget and image-scheme helper have all been renamed or reshaped, and the single-game result now nests the season best score and the ranking inside their own objects, either of which can be missing. The page needs to build against these again. It should keep the same behaviour: the right season title image, the ranking text and log value, tapping to open the rank list, starting the game, and enabling or disabling the start button. A missing best score or ranking must not crash it.

Right now the fragment implements a view interface from the gamedetail fragments package whose name is unclear, holds a presenter typed `b`, and calls it through single-letter methods. `mPresenter.b(gameDetailInfo)` runs when the rank text or segment container is tapped. `mPresenter.a(gameDetailInfo)` runs from the start button. `mPresenter.a(!mIsUpdate)` runs in `onResume`. The star widget is a `StarContainer` driven by overloaded `a(...)` calls. The season title image goes through `d.a(...)` from the phenix request package. For single games it reads `seasonBest` and `seasonRanking` straight off `singleGameDetailResult`.

Those names no longer match the code the page depends on. The contract is now `GameDetailContract.View2`, backed by `GameDetailPresenter`. The star widget is `StarAnimContainer`, exposing `animateShowStar` and `updateStars`. The resource-scheme helper is `SchemeInfo.wrapRes`. The single-game result carries `bestScore` and `ranking` as nested objects. I will move every call site onto the new names and keep the logic around them as it is. That covers the same dan-index comparisons, the same delay arithmetic using 1030, 60 and 180, and the same click wiring that captures this call's `gameDetailInfo`. I will also rename the view callback to `bindGameDetail`, which is probably what the contract declares now; I need to confirm that against the interface.

For the nested score fields, I want the narrowest fix. I will read each value into a local, `bestScore` and `seasonRanking`, and fall back to 0 when the wrapper is null. With 0, the existing checks already do the right thing. `bestScore > 0` picks the "no challenge" title image, and `seasonRanking > 0` picks the "no ranking" string. The log event gets "0" as rankpos. Using the locals in all three places keeps the checks, the text and the log consistent. I could instead give the model a convenience getter or make the wrappers non-null, but that reaches beyond this file, so I will keep the null handling here.

The new contract also needs `showLoading`, `startGame`, `setActionsEnabled`, `setStartButtonEnabled` and `hideLoading`. Both enable methods will set `mTvStartGame` enabled, even though the rank text and segment container also take taps here. `hideLoading` is about an add-to-desktop tip, and this page has no such icon, so it stays empty. `showLoading` will open the game through `GameProxy.openGame` with `gameId` and `fightType` read from the bundle arguments via `BundleExtras`. `startGame` ignores `battleId` and `openId` and delegates to it, because the game page requests its own single fight.

Some of this still needs a check. The start button's listener will call `mPresenter.onDetailLoaded(gameDetailInfo)`, and the rank-list listener will call `openRankList`. I need to read `GameDetailPresenter` to be sure `onDetailLoaded` is really the start-game entry point, as the old `a(gameDetailInfo)` was. The method name reads more like a load callback than a click handler. Likewise, I will map `onResume` to `loadDetailByFightType(!mIsUpdate)`. The first-resume-only `true` argument has to keep its meaning there. I also need to confirm that `bundleArguments` always carries `gameId` and `fightType`.

For tests, I would pin the single-game case with `bestScore` null, `ranking` null, and both present. The title image, the ranking string and the logged rankpos should follow the value and never throw. Both enable methods should toggle the start button. `startGame` should end up in `GameProxy.openGame` with the ids from the arguments. The star animation paths should call `animateShowStar` with `starCount`, with 0, or with `dto.star`, depending on whether `danIdx` rose, fell or stayed the same against `mLastDanIdx`.